Robolectric tests that show a snackbar interfere with each other. A snackbar from one test stays current in Material's process-wide snackbar queue, so a later test's snackbar can be held back and its assertions on snackbar text fail or depend on test order. Every test should start with a free snackbar queue.

In ResultsTest the tests drive the activity and read views by id. Some of them probably raise a Material snackbar. Material's SnackbarManager is a singleton shared by every test in the process, and a snackbar only leaves it when its duration runs out on the main looper. Robolectric's paused looper never advances time between tests, so one test's snackbar stays current and a later test's snackbar waits behind it. I'll add an @After method that idles the main looper forward by 10 seconds through shadowOf(Looper.getMainLooper()).idleFor, which should be longer than any standard snackbar duration. That needs imports for java.time.Duration and org.junit.After. I'd rather advance time than reach into SnackbarManager by reflection, because advancing time uses only public test APIs.

The same teardown goes into the other snackbar-showing test classes. Where a class already has an @After, it goes into that method. A snackbar shown with an indefinite duration would not time out this way, so that is worth checking. To check the fix, run the snackbar-text assertions in different orders and see them pass.